Under the custom Robolectric test runner, Retrofit does not see an Android environment. It delivers call results on a background thread, while the app's callbacks expect the main thread, so tests that exercise network callbacks behave differently from a device. Tests should see the device's main-thread delivery.

AppTestRunner extends RobolectricTestRunner and today only matters for loading utils.NdkStrings outside the sandbox class loaders, so that System.loadLibrary("native_lib") happens once per JVM. It does nothing about how libraries detect the platform. Retrofit probably decides whether it is on Android by reading the java.vm.name system property and looking for "Dalvik". On the test JVM that property holds the host VM's name, so Retrofit picks its plain-Java behaviour and callbacks run off the main thread. The app code assumes main-thread delivery.

My plan is to set java.vm.name to "Dalvik" in the runner's constructor. That runs before any test class, and before Retrofit inspects the property, presumably when it is first used. Doing it here covers every test that uses this runner, rather than configuring a callback executor in each test or changing production code. The property is JVM-wide, so it stays set for other code running later in the same JVM. That seems acceptable, but other libraries that check the same property may also change behaviour and still need a look. I also update the class comment to explain the property. A test should assert that a Retrofit callback runs on the main looper's thread.